In the group music screen, deleting the song that is currently being played on request should ask for confirmation first, with the title "温馨提示" and the existing message. The dialog used for this no longer fits how that dialog is built elsewhere. The confirmation must still appear, and confirming must stop playback and delete the song.

When the user deletes an entry whose position equals playIndex, GroupMusicActivity builds a ConfirmDialog from the activity alone. It then calls showDialog with a title, a message and a DeleteMusicConfirmListener. Elsewhere, ConfirmDialog is built from a listener plus the activity, and showDialog takes a message and a boolean. So the title/message/listener form used here probably no longer matches ConfirmDialog. NoticeDialog is the dialog class that takes an activity and a title/message/listener call, so I switch to it and swap the import. The title, message and DeleteMusicConfirmListener(activity, dirInfo) stay as they are.

I could reshape the call to ConfirmDialog's listener-first form instead. That would drop the "温馨提示" title and mean checking how the boolean argument behaves. Moving to NoticeDialog keeps the dialog as it is. The other branches stay the same: deleting a directory entry, and deleting a song that is not playing through musicDao.deleteDir. I still need to confirm that NoticeDialog shows both a confirm and a cancel choice, and only calls the listener on confirm. A test should delete the song at playIndex, check that the prompt shows the title and message, and check that cancelling keeps the song while confirming runs DeleteMusicConfirmListener.